The network-check helper in the util package is being consolidated under a new class name, and callers across core still import and call the old name. ConfigRequestTask's gate on fetching dynamic config needs to point at the consolidated helper. Its behaviour must stay the same: with no network the request is dropped and logged.

ConfigRequestTask's run() currently checks NetworkUtils.isNetworkAvailable(AppContext.context) first. If that returns false it logs "no network, request dynamic config canceled..." and returns, so the request is dropped, not deferred. The util class now carries the name NetworkUtil. It exposes isNetworkAvailable(Context), which returns true only when the active NetworkInfo is non-null and available, and it catches and logs any error from the ConnectivityManager lookup. So the fix is just the import and the one call site. The method signature and meaning match, and the early return and the logging stay as they are.

The same rename has to land in UploadTask, EventReportTask, TimeReportTask and ActivityLifecycleTracker, or the build breaks. Any leftover reference to the old class elsewhere still needs a grep. A test should pin down two things: with no active network the task returns without requesting config, and with a network it goes ahead.